The static helper that closes a JDBC connection is wordier than it needs to be. It should be trimmed to a compact form while keeping its current behaviour. A null connection should be ignored, and an SQLException from closing should only be logged, never thrown to the caller.

Right now cerrarConexion returns early when the connection is null. Otherwise it calls close() inside a try block and passes any SQLException to LOGGER.error. The class also has an empty private constructor and a multi-line Javadoc comment. I want the same behaviour in less text. I will replace the early return with a single `conexion != null` guard around the try/catch, and shorten the Javadoc to one line that still says null is tolerated and close errors are only logged. I will also drop the empty private constructor.

The class stays final, but without that constructor the compiler supplies a public no-argument one. This is the one real difference, so I still need to check that nothing in the project relies on the class having no accessible constructor. A test should check three things: passing null does nothing, a real connection ends up closed, and a close() that throws SQLException logs the error and does not propagate it.